The navigation-args and data model classes depend on a set of in-house helper wrappers instead of the standard libraries the app already ships with. For example, VoucherTicketDetailsArgs implements a project-local args interface rather than the AndroidX navigation one, and it leans on local helpers for null-safe equality, string building and error-message formatting. This duplicates what the platform provides and makes these classes harder to read and to use alongside generated navigation code. These classes should rely directly on the standard AndroidX navigation and Kotlin runtime types, with equality, toString and error behaviour unchanged.

Right now VoucherTicketDetailsArgs implements DestinationArgs from a local navigation package. It compares ticketDetailsData with Checks.areEqual, starts its toString with NamedStringBuilder.create, and builds the "must implement Parcelable or Serializable or must be an Enum." message through ArgTypes.nameWithSuffix, passing the class and a fresh StringBuilder. Each of these is a thin indirection over something the standard runtime already provides. The same pattern runs through the deposit-response args, where the helpers have names whose purpose is unclear, and through the market data models.

The plan is to replace each helper with its standard counterpart. The class will implement androidx.navigation.NavArgs, which is the interface the navigation component expects from args classes. Equality will use kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. toString will start from a plain new StringBuilder with the same prefix. The error message will be built by concatenating VoucherTicketDetailsData.class.getName() with the suffix. I am choosing these over inlining Objects.equals or writing my own helpers, because the sibling classes are moving to Intrinsics as well, and using one convention across the package keeps the models consistent.

There are edge cases to be careful about. I assume nameWithSuffix produces the fully qualified class name followed by the suffix; if it used the simple name, the message text would change, so that needs a look. Intrinsics.areEqual has to treat two nulls as equal, just as the old helper probably did. The toString prefix deliberately stays "BottomSheetVoucherTicketDetailsFragmentArgs(" even though the class has a different name. The class-level Parcelable/Serializable check and the untyped cast stay as they are.

Once no other caller uses DestinationArgs, Checks, NamedStringBuilder and ArgTypes, they can be deleted. Any code that holds these args through the DestinationArgs type will also need updating. A test should pin down four things. First, equals is true for equal data including null ticketDetailsData, and false when only shouldShowCancelButton differs. Second, toString output is exact. Third, the exception message starts with the fully qualified class name. Fourth, an instance is a NavArgs.